The Compose callback code points at `Composer.a_2.a` for the "nothing remembered yet" sentinel and at `lang.Unit` for return values. Neither is the real runtime API. The code should use the actual Compose and Kotlin names so it reads correctly and builds against the real libraries.

In FillWidthComposable, the remembered value-change callback is created only when `composer.rememberedValue()` equals `Composer.a_2.a`. Otherwise the cached `T1_2(9)` instance is reused. The invoke method then returns `lang.Unit.INSTANCE`. Both names are unclear and do not match the Compose runtime or the Kotlin standard library. The intended meaning is plain: the empty-slot sentinel is `Composer.Companion.getEmpty()`, and the return value for a `Function2` is `kotlin.Unit.INSTANCE`. I'll switch to those and keep the remember-once logic as it is.

The same pattern appears in many sibling composables: HelpComposable, PhotoViewComposable, AboutScreenContent, MoviePlayerComposable, DownloadClearDialogComposable, ComposableDispatch, and the callback classes that type their fields as `Function0<lang.Unit>`. These have to change in step, or type signatures will disagree between classes. I'll search the project for any remaining `lang.Unit` or `Composer.a_2` references. A test should check that the callback is created on first composition, reused on recomposition, and that invoke returns `kotlin.Unit`.